Three defects need fixing in the analytics DAO. Updating device rows always reports failure, even when rows did change. Queued NETWORK or IMAGELOAD errors that have no "param" object crash the filtering step. If rebuilding all sessions fails partway, the half-built output is still returned. Callers should get accurate results and never partial data.

Right now the device update calls database.update on the "analytics" table for type "device" and stores the count in row, but never uses it. The method returns false on every path, and the comment there even says so. I'll return true when row > 0. That keeps the no-rows case as false, which fits, since nothing gets inserted. The catch path keeps returning false. Callers that ignore the result probably don't change, but I'd still check how they treat false. In the error filter, errorJsonObj.optJSONObject("param") can return null, and param.optString then throws. I'll count a missing param the same as an empty "tec" and set canAdd to false, so those entries are skipped.

In the session rebuild, a Throwable is caught and logged, but builder and listSessionDetail keep whatever was added before the failure. I'll clear both in the catch so the caller sees empty output. Tests should cover: updating with zero versus one or more device rows, an error with no param, and an exception partway through reconstruction that leaves both collections empty.